The lazily created store handle is reached through classes named LayoutHolder and LayoutStore, although the store is no longer only about layout. Readers are misled about what it holds. The store classes should carry names that match their purpose, and the single-instance creation behaviour should stay exactly as it is.

In SwitchFunction, case 7 casts target to LayoutHolder and takes LayoutHolder.lock. Inside that lock it checks LayoutHolder.instance. If the instance is null, it builds a StoreHandle from LayoutHolder.store.getValue, passing the holder's context and LayoutStore.delegatedProperties[0], then caches it. The logic is fine. The problem is naming: the store classes are being renamed elsewhere to StoreHolder and StoreFile, so this call site has to follow or it will not compile. I only swap the references, including the two imports. I keep the check-then-create inside one synchronized block so only one StoreHandle ever exists, and I keep the comment that explains this.

Other users of the old names, such as wherever case 7 is constructed with a holder, probably need the same update. I still need to search the project for leftovers. A test should check two things. Repeated calls with different contexts must return the same StoreHandle. Concurrent first calls must create only one.